On the location picker screen, the app's own language setting is ignored for the screen's labels. If a user picks English in the app on a phone set to Indonesian, the search hint and other on-screen text still show in the phone's language. The picker's labels should follow the language chosen in the app.

Today ChooseLocation's onCreate inflates choose_location_layout almost immediately, right after installing the crash handler. Only much later, after setting up Places and resetting fields like selectedAddress and pickCount, does it read the language from the database with getPrimaryCount and call setLocale with "en" for "2" or "in" otherwise. By then the layout has already resolved its strings against the device locale, so the inflated views keep the wrong language. Only resources looked up later pick up the new locale. I'll move the database read and setLocale call to just after createDatabase and before setContentView. The layout then inflates with the chosen configuration. Re-setting each view's text by hand after the fact would be fragile and easy to miss for new labels.

The test should run under an Indonesian qualifier with slot B set to "2". It opens the picker with search enabled and asserts the ETSearchMaps hint reads "Search a place". Resources later in onCreate, such as the Places key read, now come after the locale change. That probably does no harm, but it's worth checking.